When registration cannot reach the shop server, for example because the connection is lost, the registration screen shows nothing and the user is left waiting with no feedback. Such failures should show the generic unknown-error message, and the screen should stay open.

In RegistrationPresenter, handleError logs every throwable with Timber. It passes an error to the view only when it is an AbstractException, which it parses through a RegistrationErrorMapListener. Any other throwable, such as an IO failure from a closed port, is logged and then dropped, so the view never hears about it. The doc comment admits this. The fix is an else branch that sends non-AbstractException errors to the same listener's onUnknownError. I prefer that to writing view code in the presenter, because the listener already knows how to turn an unknown error into a message. The doc comment also needs rewording to describe the new behaviour.

For the test, I point the app at a closed port, launch RegistrationActivity, enter an email and call register on the fragment's presenter. The test then waits until the unknown_error string appears on screen and checks that the activity is not finishing, so a connection failure neither goes silent nor closes the screen.